Two bugs in Affinity need fixing. A partitioned intersectsWith check says yes when the only shared bits lie outside the chosen partition, so two version-8 affinities "intersect" on Systems. Loading the application map also treats non-mask property entries such as "name.KAA" as masks. Both should behave correctly and be covered by tests.

At present the partitioned intersectsWith ANDs the two affinities and then asks allClear() with no argument. That looks at every bit, not just the partition passed in. So two affinities that share only version bits still count as intersecting on Affinity.Systems. The fix is to call allClear(partition_) so the test covers only the requested partition. I could mask the copy to the partition before the AND, but the partition-aware allClear already does this in one step. In the map loader, every property key is stripped of a "mask." prefix whether or not it has one. An entry like "name.KAA" then becomes a bogus mask string, so keys that do not start with "mask." should be skipped.

The tests should pin down both fixes. A copy of an affinity with version number 8 must intersect its original on Affinity.Versions but not on Affinity.Systems. getApplicationNames(new Affinity("KAA")) must return only UnknownApp, showing the name entry was not read as a mask.